In the compression preset catalog, the array behind the "eggs" preset is named DRAGON_EGG, yet it holds the dragon, turtle and sniffer eggs. The name suggests a single dragon egg, which misleads anyone reading or extending the preset list. Rename it so it matches what it holds, with no change in behaviour.

CompressionPresetCatalog builds one static String array per preset with ids(...), and then a Definition list that refers to those arrays. The "eggs" Definition uses Material.DRAGON_EGG as its icon, which is fine. Its id array is also named DRAGON_EGG, though, and it covers dragon_egg, turtle_egg and sniffer_egg. It was probably named after the icon. The array name should follow the Definition's key and content, so EGGS fits better. It also lines up with neighbours like SPAWNERS, which are named for their group.

It is a private field, so the only other reference is the "eggs" Definition inside this file. The ordering comment matters: the list is built last because it reads every array above it. Renaming in place keeps that order, so nothing becomes null at class init. Preset keys, display names and the ids stay the same, so saved config that uses "eggs" is unaffected. A test should check that the "eggs" preset still resolves to exactly those three ids.